When the SolutionScape data or stall-details request fails, every SolutionScape screen leaves its loading spinner up for good and never tells the user. This happens on the map, the list screen, the list opened from the dashboard drawer, and both the solution and company tabs of the details screen. The screens should drop the loader and show a "Failed to get data" message instead. Separately, tapping a stall button on the list screen does not open that stall's details properly, because the details screen does not receive the stall number in the form it reads. Both failures leave users stuck or on the wrong screen.

Each SolutionScape screen follows the same pattern. It shows its progress layout, starts a use case, and hides the loader only on the success path. The subscribers' onError in SolutionListActivity, SolutionScapeMapActivity, SolutionListFragment, SolutionInfoFragment and CompanyInfoFragment only calls Timber.e, so a network failure leaves the spinner up forever with no feedback. The comments in the detail fragments even say this outright: the loader stays visible on error.

The fix is to have each onError call hideLoading and show a "Failed to get data" toast, using the same text everywhere. I could route errors through a shared base subscriber, but that would touch the whole use-case plumbing. Each screen also has its own hideLoading and context, so a two-line addition per subscriber is simpler and easier to follow. In the fragments, the callback can arrive after the fragment has detached, and then getActivity would be null and the views unbound. So the fragment versions guard on isAdded(). The detail fragments fetch again on every onResume, so I also unsubscribe in onPause to stop a stale request from firing onError on a paused fragment. SolutionInfoFragment should also close its Realm in onDestroyView. In SolutionListFragment, a view recreated from the back stack calls onCreateView again, so the Realm should only be opened when mRealm is still null. Otherwise the earlier instance leaks, since onDestroy closes only one.

The stall-button bug comes from onStallClick calling putExtra("stallNo", stallNo) with what is probably an int. SolutionDetailActivity reads it with getLongExtra, so the lookup falls back to the default. Casting to long at the put site is the smallest fix and matches how the reader expects the extra. I'll leave a comment there so nobody "simplifies" the cast away.

The tests should fix the behaviour in place. For each screen, make the fake server fail with a 500, build the activity, wait until the relevant progress layout is GONE, and check that the latest toast reads "Failed to get data". The list screen uses R.id.progressbar_layout and the map uses R.id.layoutProgress. For the dashboard path, open the drawer's nav_solutionscape item and wait for the fragment's loader to go. The toast isn't asserted there, since what matters is that the loader goes away. The two detail tabs share the same R.id.progressbar_layout id inside a ViewPager, so I need a small helper. It finds the tab containing tvSolutionName or tvCompanyName and returns that tab's loader, and it fails loudly if no tab matches.

For the stall button, I build the list activity, wait until the solutions are stored (the isSolutionScapeDataPresent pref) so the Realm count is positive, then pass a Button labelled "2" to onStallClick. The test asserts that the next started activity carries the long extra 2. That pins down both the lookup and the type of the extra.